On the PC report detail screen, if the report response can't be parsed as JSON, the failure is silent. The dialog closes and the fields stay at "--" with no explanation. The user should see the parse error as a short message so they know loading failed.

In requestSuccess the loading dialog is closed first through finishNetData. If result is false, the response body is shown as the message. Otherwise the body is parsed, reportPC is filled, and initUIData runs. When parsing throws a JSONException, the code only prints the stack trace, so the user sees the "--" placeholders and can't tell a bad response from an empty one. The fix is to show the exception's text through ToastUtil.showShort in that catch block. This matches how the false-result branch already reports problems with a toast. I use e.toString() because it carries both the exception type and its detail.

I'm leaving the NumberFormatException branch as it is, logging only, since the task is about JSON parse failures. reportPC still isn't touched on failure, and the comment above needs to say that the error is now shown. A test should feed in malformed JSON and check that a toast appears, the dialog is gone, and the placeholders stay.